The ringtone model is moving to a plain `playingState` property, so the ringtone details screen no longer builds: it still calls a setter method on items in the "similar" and "another" ringtone lists. The screen should compile against the updated model. Stopping a ringtone, or a playback state change, should still update the right list item exactly as it does today.

In the ringtone details fragment there are three places that change a ringtone's playback state. Two handle the stop case for the similar and another adapters. After a bounds check against `currentList?.size ?: 0`, they take `currentList`, set the item at `ringtoneIndex` to `PlaybackStateCompat.STATE_STOPPED`, resubmit the same list and call `notifyItemChanged`. The third writes `playbackStateCompat` onto an item of `adapterAnotherRingtone`'s list in the same way. All three go through `setPlayingState(...)`. Once `playingState` is an ordinary mutable property, that setter is probably no longer callable under that name from Kotlin. I could bring it back with an explicit function or a `@JvmName` on the model, but assigning the property directly is the idiomatic form. It also matches how the player fragment already writes `playingState = state`.

The rest of the code stays as it is: the null-safe `ringtones?.get(index)?` chain, the bounds checks, `submitList` with the same instance, and the explicit `notifyItemChanged`. The items are mutated in place, so a diff would probably not notice the change, and the explicit notify is what actually redraws the row. Other call sites change alongside this. The player fragment and `MediaPlayerController` now go through explicit getters on the view model and the service binder. Any remaining uses of the old accessors still need a look. A test should check that stopping playback sets the matching list item to `STATE_STOPPED`, and that a state change on the "another" list reaches the right row.